The code is full of explicit casts on values whose types the compiler already knows, such as results of `Check.notNull`, elements from typed callbacks and typed collections. They add noise, hide the real types and make later type changes easier to get wrong. I want these redundant casts gone in this repository class and the related call sites, with behaviour left exactly as it is.

In this class, `requireWorkTree`, `checkFormatVersion` and `createLayout` cast the result of `Check.notNull` back to `Path` or `Integer`. The lambda given to `objectDb.forEachMatching` casts its argument to `CommitId`. I expect `Check.notNull` to return its argument's own type, and the callback parameter to already be a `CommitId`, so each cast is a no-op for the compiler. I still need to confirm both signatures, because the code only compiles without the casts if they hold. The other call sites in the project follow the same pattern and get the same treatment.

The cleanup changes no behaviour. In `checkFormatVersion`, assigning the result to an `int` now unboxes implicitly. A null format version still fails inside `Check.notNull` before unboxing, as it does now. I am leaving the `(Path) null` argument to `forAdminDir` alone, since a cast on a null literal may be choosing between overloads, and I would need to check that first. Success means the project compiles with no new unchecked warnings. The existing tests should pin down that a format version above 1 still throws `StorageException` and that odd-length prefix matching still filters on the full prefix.